LogicService cannot start when the application context holds more than one ThreadPoolTaskExecutor bean. The service is meant to use the logicAsyncTaskExecutor pool for async logic runs. It should pick that pool reliably, even when other executors are registered alongside it, so that runAsync keeps working.

Today the @Qualifier("logicAsyncTaskExecutor") annotation sits on the final field taskExecutor. The field is only assigned inside the constructor, and the constructor parameter carries no qualifier. Spring resolves constructor injection by the parameter's type and annotations, so a qualifier on the field is probably just ignored here. Injection therefore works only while a single ThreadPoolTaskExecutor exists. Once a second executor, such as another executor bean, is registered, resolution becomes ambiguous and context startup likely fails.

The fix is to move the qualifier onto the constructor parameter and drop it from the field. I am not switching to field injection or @Primary. Constructor injection with final fields is how the class already works, and @Primary would change behaviour for other consumers. A test should build a fresh AnnotationConfigApplicationContext that registers an extra "otherExecutor" ThreadPoolTaskExecutor, scan com.af.v4, refresh it, and check that runAsync("sum", ...) still returns 3.